Every bitmap loader opens a raw resource stream, decodes it and never closes it. Over a game session this leaks stream handles and the memory behind them, and that matters on low-memory devices. Every image load should release its stream once decoding is done.

In BitmapList, getImage builds BitmapFactory.Options, opens the resource with openRawResource, hands the InputStream to BitmapFactory.decodeStream and returns the bitmap. It drops the stream without closing it. The same pattern repeats in the getImage helpers of StartMoveAmin, StartAmin, SquidAI, SnakeRingInfoActivity, SnakeRingSurfaceView and SnakeRingMoveView, so each of those has to change the same way. Each file that doesn't already import java.io.IOException needs that import, and SnakeRingMoveView also needs InputStream because it currently passes the stream inline. I'll keep the decoded bitmap in a local, close the stream in a try that catches IOException and prints the stack trace, then return the bitmap.

A failed close shouldn't throw away a bitmap that already decoded. I'm deliberately not using a finally block. The method's javadoc says it catches nothing, and I'm rewording it to say only that it lets running out of memory through, since it now catches IOException on close. The consequence is that an OutOfMemoryError during decode still skips the close. A test should load a resource repeatedly, check that each call returns a non-null bitmap, and check that the stream is closed afterwards.